The colour constants in the theme package use lowerCamelCase names such as sasakPrimary and sasakOnSurface. That does not match the Compose convention of PascalCase for top-level constant-like values, and lint is likely to flag it. Every screen and component that uses them, including the feedback item, care-partner card, unit card and patient dashboard, should refer to them by the PascalCase names. Behaviour and appearance must not change.

FeedbackItemContent imports four theme colours by their lowerCamelCase names: sasakOnSurface, sasakOnSurfaceVariant, sasakPrimary and sasakSecondary. It uses them for the author name, the createdAt label and the message body. The author colour switches to the secondary tint when role equals "nakes" and otherwise uses primary. The renamed declarations live in the theme package, so this file and every other caller have to move to the PascalCase names in the same step, or the build breaks on unresolved references. The other callers include the care-partner card, the unit card and the dashboard.

I could add deprecated aliases that keep the old names for a while. The rename is mechanical across a single module, though, so I would rather change every use site at once and not leave two names for the same colour. I am changing nothing except identifiers. The "nakes" check, the typography choices and the 6.dp spacer all stay as they are. No behaviour test is needed. A clean compile, with no lowerCamelCase sasak references left anywhere, shows the change is complete. Existing screenshot tests, if the project has any, should show no pixel changes.